The bidding-token accessor on ad source loaders is called `getBiddingToken2`. The "2" suffix is unexplained and sits awkwardly next to the SDK's own `getBiddingToken`. It should be renamed to `getBiddingToken` across the abstract loader, the full-screen video and splash loaders, and their tests, with no change in behaviour.

Today `AdSourceLoader` declares an abstract `getBiddingToken2()`. `FullScreenVideoAdProvider` implements it by calling `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8)`, and `CsjSplashLoader` makes the same call with 3. The tests assert "code2:8" and "code3:3". The suffix suggests a second variant, but I can't point to a first one, and the name reads oddly beside the SDK method it wraps. I rename the abstract method and both overrides, and I keep their bodies exactly as they are. That way the token type numbers stay the same and the tests only need the new name. Other subclasses or callers of `getBiddingToken2` probably exist, so I still need to check that every implementation is renamed together.

While I'm in these files I make two small cleanups. I give the constructor parameters consistent names (context, requestContext, config, adCallback, placementName). I also make `getJsonData` in the splash loader return `buildJsonData()` directly. The tests keep checking the token strings and the JSON contents after `loadAd`.